The service classes carry local names that confuse anyone reading them. The flag that tracks whether the spreadsheet feed parser is currently inside an entry element is called gotIndividualSermonInfo. That name is misleading in services that have nothing to do with sermons, such as the LTG list and the groups list. The buffered HTTP entity used when downloading images is called b_entity, which does not follow the camelCase style used elsewhere. These names should describe what the variables hold, consistently across the services, and the behaviour should stay exactly the same.

In LTGService, the feed parsing loop sets gotIndividualSermonInfo to true on an "entry" START_TAG and clears the per-entry strings at that point. It reads gsx:stage, gsx:name and gsx:link only while the flag is set. On the matching "entry" END_TAG it resets the flag and appends one value to each of stages, names and links. So the flag only means "the parser is inside an entry element". The sermon wording probably came along with the loop when it was copied from a sermon feed, and it now misleads. I'll rename it insideEntry, which matches what the existing comments already say about fields being read only inside an entry. Separately, the image download wraps the response entity in a BufferedHttpEntity named b_entity, and I'll rename that to bufferedEntity.

I'm choosing a pure rename over a restructure, for example a small shared parser helper or a depth counter. The goal is readability, not new behaviour, and the three services are parallel enough that renaming each in place keeps them consistent. GroupsService has the same flag and the same b_entity name. PodcastService has b_entity too. All of them get the same new names so the services read alike. Other services probably share the pattern, and I should search for any remaining occurrences.

Every reference has to change together: the declaration, the assignment on START_TAG, the three guarded nextText calls, and the reset on END_TAG. Otherwise the code won't compile. Nothing about the logic moves, so the edge cases stay as they are. A field missing from an entry still comes out as "". Feed-level tags with the same names are still ignored. Each list still gets exactly one append per entry. A parsing test over a small feed should confirm that the three lists have equal length and hold the expected values, including an entry with a missing field.